Two script commands reach the wrong counters. Granting experience to the party from a script does not level the heroes up, and it also bumps a different counter on each hero. Asking how many of an item of resource type 2 a role holds reads the wrong tally, so it does not match what a script has just given. Scripted rewards and the checks on them need to agree.

In the game's event handling, the experience command pops an int and calls addExp on every non-null role. Judging by what I want to assert, that method probably feeds the hero's action-use count rather than experience, so the party never levels up. The correct path is probably addShield2 with the amount, then levelUp so the level-up check runs at once. The resource-count query has the same kind of slip. For resType 2 it reads inventory.getPrimaryCount, while the obtain command probably stores type-2 items in the secondary tally. It should read getSecondaryCount. I am leaving the equipment branch and the other types alone.

The test needs to drive these events the way a script does. It builds a ScriptRunner, pushes CachedValue entries onto its tempStack by reflection (kind 2 for strings, kind 0 for ints), calls handleEvent, and reads the int result from constSlot. It should check that addRoleExp 1000 raises getSpLimit for the first hero while getActionCount stays the same. It should also check that after NpcPropObtain 2, 7, 3, 0, getRoleResNum 2, 7 returns 3 and getRoleResNum 0, 7 returns 0. That last check shows the item lands in its own tally and does not leak into another type.